The collect-status lookups in the video fragment cast the first query result to AVObject, even though the results are already AVObject. The same redundant cast sits in other screens. Removing it would quiet compiler and lint warnings and make the callbacks easier to read, with behaviour unchanged.

In CCTVVideoFragment, both callbacks passed to CollectionUtil.queryCollect take list.get(0) and cast it with (AVObject) before assigning it to collectAvObject. Since the cast appears redundant, the list is probably already typed as a list of AVObject, so the element is AVObject with no cast. That should be confirmed against CollectionUtil's callback signature before the cast goes. If so, the cast does nothing at runtime and only adds noise and a warning. I'll drop it in both places. The guards on e, null and size, and the status == 1 branching, stay exactly as they are.

The same pattern appears in SeniorCourseDetailActivity and in two places in LiveCourseFragment. LiveCourseFragment also has a redundant cast on changeEvent.getDataList().get(i) to Lightingphp.QuoteDynaSingle, so I'll clean those up at the same time. No behaviour changes, so no new test is needed. A successful build with these warnings gone is the check.